When the profile screen opens with button info in its intent extras, the action it builds from those extras does not behave as the payment flow it should. The live-content and plan-selector values also need to reach the right fields. Users coming from a purchase button should land in the payment path.

Today, when buttonInfo is non-null, ProfileIntentAction builds a FlowToUpdateNav from groupName, buttonInfo, isLive and isPlanSelectorFlow, and ignores extra_action_to_update. The call passes the flags as isLive and isPlanSelector and never sets a navigation type. So whatever default FlowToUpdateNav has for navType is used, which probably is not the payment type. The named arguments also probably do not match the constructor's parameters, which I take to be contentIsLive and isPlanSelectorFlow. I need to confirm those names before relying on them.

I'll pass contentIsLive and isPlanSelectorFlow by name and set navType = 4 explicitly at this call site. I won't change the constructor default, because other callers probably rely on it. I'll also update the comment so it says the built action is a payment action. The else branch, which reads extra_action_to_update, stays as it is. A test should start the activity with button info plus the live and plan-selector extras. It should check that the resulting action has navType 4 and carries both flags correctly, and that extra_action_to_update is still ignored in that case.